The composables' restart lambdas and callback parameters are typed against the unclear `vg.*` function interfaces and call methods like `l0`, `t` and `j`. They should use the standard Kotlin function types, so that Kotlin-compiled callers and the runtime can invoke them normally.

In `DividerKt.Divider`, when `composer1.w()` returns a scope, a local `Recompose` class extends `kotlin.jvm.internal.Lambda` but implements `vg.p_2`, with its two-argument body in a method named `l0`. The body casts the first argument to `g0.g_2` and calls `Divider` again with `changed | 1` and `changed1`. Anything that expects a `kotlin.jvm.functions.Function2` and calls `invoke` won't find that entry point. So I'm switching the interface to `Function2` and renaming `l0` to `invoke`. The arity of 2 and the body stay as they are. Keeping `vg.p_2` and adding a bridge method would leave two parallel function types, so I'd rather not.

The same move touches the sibling files too. Progress indicator, Surface and AlertDialog each have their own `Recompose`. Parameters typed `vg.a_2`, `vg.l_2`, `vg.p_2` and `vg.q_2` become `Function0` through `Function3`, and calls like `listener.j(...)` become `invoke`. Whatever registers `Recompose` on the scope probably needs a look, since its parameter type has to accept `Function2` now. A test should check that recomposing a Divider calls `invoke` and re-enters `Divider` with the same arguments and bit 0 of `changed` set.